The DollyDuck lesson screen misbehaves in several ways. After a rotation or process restart it forgets which pronunciation setting it was opened with, so it comes back with the wrong or missing data. If playback is paused while a whole word is shown merged in one cell, that cell keeps the merged text instead of going back to its split spelling. The horn can start over a clip that is still playing. Part screens opened from this screen appear with no fade. All of these should behave correctly, as they should on the sibling lesson screens.

Today `setting` is only given through a setter that the host calls before the fragment is shown, and `onCreateView` builds everything from it. When the system recreates the fragment after a rotation or process death, it uses a fresh instance and never calls that setter, so `setting` stays at its default of 0. The per-setting arrays are probably chosen from this value, so the recreated screen comes up with the wrong data. The fix I want is to write `setting` into the state bundle in `onSaveInstanceState` and read it back at the top of `onCreateView` when `savedInstanceState` is not null, before anything is inflated or chosen. Fragment arguments would be the more idiomatic route, but the callers pass the value through the setter. Changing every caller would touch many more places, and saving the field keeps the current entry point working. If the key is somehow missing, `getInt` returns 0, which is no worse than today.

The second problem is in `unred()`. It hides the header highlights and every visible slot in `Tfirst` through `Tseven`, skipping null entries, but it never touches their text. Some steps merge a whole word into one cell and a later step splits it back. If a pause cancels the pending callbacks, that later step never runs and the cell keeps the merged text the next time it is shown. Every top cell has a matching cell beneath it in `Tfirst2` through `Tseven2` that holds the split spelling. So the simplest reliable reset is to copy that text back inside the same null-guarded branches. I prefer this over tracking which merge is pending, because `unred()` already runs as the general reset point. The one edge case is that the copy assumes the lower array has a non-null view wherever the upper one does. The guard only checks the upper array, so the layouts and id tables still need a look to confirm they line up at every index.

The third problem is the delayed runnable that shows `AgainHear` and plays the horn. `SetAudio(R.raw.horn)` can start while an earlier clip, such as a first step that has just begun, is still playing, which probably leaves two players alive or leaks one. Calling `stopPlaying()` right before `SetAudio` releases the old clip first. This depends on `stopPlaying()` being harmless when nothing is playing, which I should confirm.

The fourth problem is in the click handler that opens the part screens. Each case calls `transaction.replace(R.id.replace, fitzroy, "two")` and then `setCustomAnimations(...)`. A transaction only applies custom animations to operations added after that call, so the fade is silently dropped. The fix is to swap the order in every case, without touching anything else in those blocks.

The same four fixes belong in the sibling screens, including CaptainHornBlower, DavidDuck and FlyingDoctors, and the changes to them should match this one so the screens do not drift apart. DavidDuck also needs a correction to its `idsixpromptfitz` clip table.

Tests should rotate the screen for each setting value and check that the restored fragment shows the same data as before. They should pause during a merged-word step, resume, and check that every cell shows its split spelling. They should trigger the horn while a step clip is playing and check that only one player is active. Finally, they should open a part screen and check that the fade animation runs.